The boolean parameter on PersonListView.setListData and on both PersonListViewAdapter constructors is named "boo", which says nothing about what it controls. Callers and the doc comment can't tell that the flag marks the list as candidates. Give it a descriptive name without changing behaviour.

Right now setListData takes a boolean called boo and passes it unchanged into whichever PersonListViewAdapter constructor builds the first adapter. The adapter then stores it in its isCandidate field. So the value already has a meaningful name at the end of the chain, but not at the public entry points. The doc comment also has to say "boo", which reads oddly. I'll rename the parameter to isCandidate in setListData, in both adapter constructors, and in the doc comment, so the public signature reads the same as the field.

In the adapter, the parameter will now shadow the field, so the assignment must become this.isCandidate = isCandidate. A bare isCandidate = isCandidate would compile but silently never set the field. Parameter names are not part of the Java signature, so callers need no edits. Behaviour must not change. A test should check that the flag passed to setListData still reaches the adapter's isCandidate on first build, with and without a listener.